The listing details screen is only tested for loading and showing a listing's address. Its actions have no screen-level coverage: policies, directions, share and calling or texting the contact. These actions are being rewired on the details page, so each one needs to be checked from a user's point of view. Policies should show the pets rule and the deposit. Directions and share should open a chooser with the right map query or listing link. The phone should offer call-or-text to contacts who accept texts and dial everyone else directly.

Today the details screen test has an `open` helper, an `await` poll and a `seedListing` helper. `seedListing` copies a seed listing onto the test backend's store under a new id, street and price, and it does nothing if that id already exists. The only test opens a listing and waits for "9 Juniper Court" and its city line. The page's fragment is being reworked so that its buttons go through separate click listeners: favourite, read-all, contact phone and the others. Before that work, it wired share, apply, request-a-tour and policies inline, and policies did nothing until `details` was set. I want screen tests that pin down what each action ends in, so the rewiring can't quietly break one.

Most actions need the loaded listing, as the old `details != null` guard on policies shows. So I add `openLoaded`, which opens the activity and waits until the street view shows the expected street before returning. A second helper, `chosen`, takes the next started activity from Robolectric's shadow, asserts it is `ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. Directions, share and the text-message path all go through a chooser. The dialer does not, so that case reads `getNextStartedActivity` directly instead of using `chosen`.

For policies, the listing must allow pets, so `seedListing` now also appends "pets" to the copied listing's amenities. Its comment is updated to say so. The test clicks `polices` and idles the main looper so navigation settles. It takes the `PoliciesFragment` from `current(activity)` and reads its `binding`. It checks that the pets details read "Cats and small dogs welcome." and that the security deposit reads "$1600 OAC", which matches the rent the listing was seeded with. The pets text probably comes from the app's own wording for a pet-friendly listing; I should confirm that. I also need to check that `binding` on that fragment is reachable from the test.

Directions uses seed listing 101 as it is. After the click, the chosen intent should be `ACTION_VIEW` on a Google Maps query built from the listing's latitude and longitude. Share uses a fresh seeded listing, 152, so it does not depend on another test's state. It first sets the `getDynamicLinkDomain` system property, which the app's config probably reads for the link domain. The sent text must be a `ACTION_SEND` that starts with "Apartment at 3 Quarry Lane", a newline and the dynamic link on that domain. It must also contain the URL-encoded listing link ending in `/listing/152`. Checking with `startsWith` and `contains` keeps the test independent of any extra query parameters the link may carry.

The phone test covers both branches of the contact listener. Listing 101's contact can receive texts, so the click shows a two-option dialog. After idling, I take `ShadowDialog.getLatestDialog()` and click `button_no`, which is the text-message option. The result should be a chooser around `ACTION_SENDTO` with an smsto: URI on the contact's number. Listing 102's contact cannot receive texts, so tapping its phone opens `ACTION_DIAL` with a tel: URI straight away, with no dialog and no chooser.

The edge cases are timing and shared state. Clicks before the listing loads would do nothing, which is why `openLoaded` exists. Navigation and dialogs need the looper idled before I inspect them. Seeded ids 151 and 152 are unique per test, so the idempotent guard in `seedListing` never hands back a listing without the pets amenity. The new imports for `shadowOf`, `ShadowDialog`, `Dialog`, `Button`, the policies binding and `PoliciesFragment` come along with these tests.